The U5 map detail video player uses its own cover/controls overlay, separate from the one the game center video player already uses. The result is two overlays that should behave the same but have to be kept in step by hand. Controls, mute state and auto-hide timing can drift between the two screens. I want the map detail video to use the same cover view as the game center video. Tapping to show or hide controls, keeping the controls up while the user interacts, and carrying the mute state into full screen should all keep working as they do now.

Today `MapDetailVideoView` keeps a `lateinit var coverView` typed as `MapDetailVideoCoverView`. `getCoverView()` exposes that type publicly. The view calls `coverVisible()`, `isControlVisible()`, `setControlVisible(...)`, `hideControlView()` and `postHideControlRunnable()` on it from the gesture callbacks. When going full screen, it reads `binding.coverView?.isMute()`, falling back to `true`, and passes that with the current position into `DefaultVideoActivity.Params` for `U5MapDetailVideoActivity`. The binding's `coverView` field takes its type from the layout, so the overlay class is fixed in two places: the layout XML and this Kotlin field.

I intend to swap the type to `GameCenterVideoCoverView` rather than keep a second overlay class. Two alternatives come to mind: make the map detail cover extend the game center one, or pull out a shared interface. Both would keep the duplicate class alive, and the goal is to keep one. So the layout element changes to the game center class, and the generated `ViewU5MapDetailVideoBinding` and its impl follow with the new field and constructor type. The field, the `getCoverView()` return type and the import in this file change to match.

The new class exposes control visibility and mute as properties, so the calls become `coverView.isControlVisible` and `binding.coverView?.isMute`. Probably these are Java-style `isX()` getters surfaced to Kotlin. I still need to check that `coverVisible()`, `setControlVisible(visible, isPlaying)`, `hideControlView()` and `postHideControlRunnable()` exist on it with the same meaning. Otherwise this file won't compile, or will behave differently. Callers of `getCoverView()` elsewhere, and any use of map-detail-only API, also need a look. The `?: true` fallback for mute stays as it is.

A test should pin down four behaviours. A single tap while the cover is hidden toggles the controls: it shows them with the current playing state when they are hidden, and hides them otherwise. `onContinueEvent` reposts the hide runnable only while the controls are visible. Entering full screen pauses playback. The full-screen activity then receives the current position and the mute flag the overlay reports.